When a local notification fails, it disappears without any trace. NotificationService swallows the exception silently, and the service is never stopped once it has run. Failures should show up in the log so they can be diagnosed. The service should also finish after each start instead of lingering.

Right now onStart calls sendNotification inside a try/catch, and the catch block holds only a comment. A missing "activityClass" Bundle or holder, or any other exception, produces no notification and leaves nothing in logcat. The service also never calls stopSelf, so it probably stays alive after its one piece of work is done. I'll log the exception with Log.e under a "NotificationService" tag and keep the exception attached so the stack trace is preserved. I'd rather log than rethrow, because a crash in a background service is worse than a missed notification.

I'll call stopSelf(startId) after the try/catch so it runs on both the success and the failure path. Passing the id rather than calling plain stopSelf avoids stopping the service while a newer start is still pending. The javadoc on sendNotification has to change from "swallows" to "logs". AlarmReceiver gets the same logging treatment. A test could check that a bad intent leaves a log entry and no notification.